The Windows installer compiler keeps two pieces of JRE setup to itself: measuring how large the bundled JRE becomes once unpacked, so the installer can check free disk space first, and building the installer's VM parameters, including the default-language property when there is only one language and it is not English. Other installer compilers need the same behaviour, and copying it would let the copies drift apart. The wanted result is one shared behaviour that every installer compiler uses, with the same disk-space figure, the same VM parameters and the same error messages as today.

Right now `InstallerExeCompiler` holds two private helpers. `configureJreBundle` opens the bundle file through a buffered stream, a gzip stream and a counting stream, and reads it as a tar archive. It moves every entry's content to a null output stream and then stores the counted byte total with `setJreUncompressedSize` on the `ExecutableSettings`. It rethrows a `FileNotFoundException` as it is. Any other `IOException` becomes "The JRE bundle … is damaged and cannot be read." `configureJre(JreSettings)` builds the VM parameters with `appendVmOptions`, using the installer application, the base config and the version-specific options. It appends `-Dinstall4j.defaultLanguage=` only when the project has no additional languages and the language id is not "en", and it trims the result.

Neither helper depends on anything specific to Windows. Their inputs are the JRE bundle file, the executable and JRE settings, and accessors that probably come from the `InstallerCompiler` base class. Because they are private, any other installer compiler would have to copy them. So I want them to live in shared code, probably the base class, and have this compiler call them. That shared location still needs a look. The size step will take the bundle path as a string, so here I pass `jreInfo.getFile().getPath()`. I am also renaming the VM-parameter step so it no longer uses the name `configureJre`, which now belongs to the size step. The call sites stay where they are: the size step runs before `checkJreBitness`, and the VM-parameter step runs before `setArguments`.

I considered leaving the helpers here and making them protected. That would tie every other compiler to this subclass, so I prefer a neutral home. Once the helpers leave this file, several imports become unused: `CountingInputStream`, `TarArchiveInputStream`, `GZIPInputStream`, `OutputStream` and `FileNotFoundException`. I have to keep `BufferedInputStream`, `FileInputStream` and `File`, because other code here may still use them. That needs checking before I drop anything else.

Some edge cases have to behave exactly as they do now. The counted total is the number of decompressed bytes the tar reader consumed, not the sum of entry sizes, and that figure must not change. A missing file must still surface as a plain `FileNotFoundException` and must not turn into the "damaged" message. When the project has additional languages, the default-language property must never be appended, even if the language is not English. In the same cleanup I am removing the `referenceId` field and its getter and setter from `LauncherConfig`. I still need to confirm nothing else reads it, including code that serializes the project.

For tests, I want a small tar.gz fixture whose uncompressed size is known, and to check that the stored size is the same as before the move. A truncated gzip file should produce the "damaged" `IOException` with the bundle path in it, and a missing file should produce `FileNotFoundException`. For the VM parameters I would cover three cases: one non-English language gives the property, English gives no property, and extra languages give no property. In every case the output should have no leading or trailing spaces.